Adding a customer from the app's add form does not come out right on the server. The request body sends the form's values under keys the server does not expect, so the name, phone and e-mail get lost or misfiled. New customers should be stored with the correct name, phone and e-mail.

Today createCustomer posts a map with the keys "code", "name", "cardUuid", "otherName" and "country". Its parameter names match those keys, but the add form (CustomerSubmitCoroutine) fills them differently. It passes the customer's name as code, the phone as name and the e-mail as otherName. The customers endpoint, which the new test drives with "name", "phone" and "country", expects name, phone and email. So today the real name goes out as "code", the phone lands in "name", and the e-mail goes out as "otherName".

The cleaner fix would be to rename the parameters and update the caller, but that touches the form's call site and whatever else calls createCustomer, which still needs a look. The smallest fix is to keep the signature and send code as "name", name as "phone" and otherName as "email". cardUuid and the country code still go out as before. I'll add a doc comment on the function that records this odd mapping, so nobody "fixes" it back. A test should create a customer through the lookup on the device. It should then check that the server holds that customer with the right name and phone, which is what newCustomerFromTheLookupIsCreatedOnTheServer in CashierTest sets out to do.